In the PHP course list, a course with no collection record can be collected by tapping its collect button, picking a folder in the popup and confirming. The next tap on the same row should remove it again, using the record id and folder the server returned when it was saved. Nothing currently checks this round trip, so a regression could quietly leave that tap doing nothing or removing the wrong thing. I want automated coverage proving that the second tap asks the server to remove exactly the record that was just created.

The fragment already has a test for its search box, driven by a fake server that answers by API and type and records each request. For collecting, a tap on a row's collect area opens a popup listing the user's folders, and submitting saves the course. After that the row has to remember what the server sent back, the folder id and the content record id, so that the next tap removes rather than collects again. Nothing checks that hand-off now, and it is easy to break: if the row only held state it had at load time, a course that came in with no record would never learn the new ids.

No production change is planned. I want a test that walks the real flow. It needs a logged-in user, so I put a token into SharedPrefTool under the "personal" file, because the collect path probably checks for one first. I stub the list answer with a single course carrying `goods_id` 40 and no collection data. COLLECTION_RELATED type "1" returns a single folder with `plan_id` 4. Type "6" confirms the save with `plan_id` 4 and `plan_con_id` 70, and type "7" acknowledges a removal. Giving the record id and folder id different values, 70 and 4, means that swapping them shows up as a failure.

I host the fragment in a plain AppCompatActivity, as the existing test does, and wait until row 1 has its `ll_collec_course` view. I tap it and get the popup from Robolectric's latest PopupWindow on the application, since the popup is not part of the activity's view tree. Its folder list loads asynchronously, so I wait for the `rv_collect_list_add_collection` adapter before tapping `tv_submit_collection_add_collection`. Then I wait for the popup to close and for `answered()` from the base class, which probably means every queued fake response has been delivered, so the save reply has been applied before the second tap.

The second tap needs no popup: the test waits for the last COLLECTION_RELATED request to have type "7". It then requires `plan_con_ids` to be "70" and `from_plan_id` to be "4". I look at the last request, not the first matching one, so that any folder refreshes in between do not confuse the check.

One risk is timing. If the list reloads after the save, row 1 could be rebound from the original list data and lose the ids. In that case I need to decide whether the row state or the reload is wrong, not loosen the test. I also confirm that the `shadowOf` and Rows helpers handle the popup's views, since those views sit outside the activity.